When startPayment in the PhonePe module is called while there is no current activity, for example after the host is destroyed, the JavaScript promise never settles. The caller is left waiting. It should instead reject with the "PhonePeSDK" code and an "Activity doesn't exist" message, so apps can handle it.

Right now startPayment reads "body", "apiEndPoint", "checksum" and the optional "headers", then proceeds only inside a branch that needs a current activity. That branch rejects with "PhonePeSDK" when starting the payment fails, and the catch block handles exceptions. When there is no activity, nothing happens, so promiseCallback is neither resolved nor rejected. The fix is an else branch on that activity check that rejects with "PhonePeSDK" and "Activity doesn't exist". That keeps the same error code callers already match on. I'll also update the method's Javadoc to mention the no-activity case. The Checkout modules get the same guard, invoking fail with the same message before building an Intent from a null activity.

A test should call onHostDestroy on the host context so there is no current activity. It should then start an order and verify that the promise is rejected with exactly "PhonePeSDK" and "Activity doesn't exist". It should also check that nothing is returned from start.